Throughout the activity class, views are hidden by passing the bare integer 4 to setVisibility: the ad view, the various WebView-backed layouts (end, help, icon, ad, more) and the button layout, both in their close handlers and in the WebView error callbacks. A reader has to remember that 4 means "invisible", and lint flags the magic number. I want every one of these calls to say plainly that the view becomes invisible, with no change in behaviour: the views should still keep their layout space while hidden, exactly as they do today.

Right now every place that hides something in this activity calls setVisibility(4). That covers the onReceivedError overrides in the WebViewClients, where either the WebView itself (_view) or its enclosing layout (endLayout, helpLayout, iconLayout, adLayout) is hidden when loading fails. It also covers the small runOnUiThread runnables that hide adView, moreLayout together with btLayout, helpLayout, endLayout, iconLayout and adLayout once they have been null-checked. All of them use the same literal.

The literal 4 is the value of View.INVISIBLE, so the code works. The trouble is that nothing at the call site says so. Someone reading it could easily confuse it with GONE (8) or VISIBLE (0), and Android lint warns when a raw int is passed where the parameter expects one of the @Visibility constants. That is the whole need here: make the intent readable and quiet the warning, without changing what happens on screen.

The fix is to replace each 4 with View.INVISIBLE. I'm deliberately not switching to View.GONE, even though GONE might look like the more natural choice for dismissing a layout. GONE removes the view from layout passes, and that could shift sibling views or change how the overlays sit over the Cocos2dx surface. INVISIBLE keeps exactly the current behaviour. I also don't want to add a helper such as hideView(view), because the calls are already short and a wrapper would hide a one-token intent behind another name.

The File probably already imports android.view.View, since it creates WebViews and layouts, but I need to check that the import exists. If it doesn't, I have to add android.view.View to the imports. I also need to confirm that View here resolves to the Android class and not to some other View type in the project.

For edge cases, I'll keep the null checks exactly as they are. They guard layouts that may not have been created yet. In the moreLayout branch, btLayout is hidden without its own null check, and I'm leaving that as it is rather than widening the scope of this change. The anonymous WebViewClient callbacks need no other adjustment. I should also search the rest of the file for any remaining setVisibility(0) or setVisibility(8) calls, so the style is consistent; those would be VISIBLE and GONE respectively.

There is little to test at the unit level because the constant value is identical. The checks that matter are these: a build compiles cleanly with the View reference resolved, lint no longer reports a wrong constant on these calls, and a manual run still hides the ad, help, end, icon and more overlays on close and on WebView load errors. The overlays should disappear without the surrounding layout collapsing.